On the code verification screen, a successful claim check still leaves the PIN input in the error style with its info text hidden, right as the app moves on to phone verification. The screen should reset the PIN input to its normal state when the check succeeds, and show the error state only when a real error message comes back. The view model's `message` value also never reaches the screen and should be shown.

Right now `registerObserver` uses inline lambdas. `isLoading` shows `loadingView` only when the value is exactly true, and `toastCVMessage` shows a toast. On a `claimResponse`, the screen calls `setErrorInputOtp(null)` and then `openPhoneVerificationPage`. On every `claimApiResponse`, it calls `setErrorInputOtp(response.getErrorMessage())` and then `viewModel.handleCheckClaimResponse`. The comment there states the problem: `setErrorInputOtp` clears the text but always applies the ERROR style and hides the info text. So a null message still gives the error look. The API-response path calls it on successful responses too, so it can set the error style before the claim is even handled. `viewModel.message` has no observer at all.

I will move these four handlers into one observer class, `CodeVerificationObserver`, that takes the activity and an index: 0 for loading, 1 for message, 2 for the claim, 3 for the API response. This follows the indexed-observer pattern used elsewhere, such as `DetailReviewObserver`. It also keeps the fix for the null-message case in one place rather than scattered across lambdas. Its package name, `unnamed`, is unclear, and the import will probably need another look. The `isVisible` import is no longer used here and goes away.

Edge cases:
- A null `isLoading` must still hide the loading view.
- A null or empty error message on a successful response must leave the normal style with the info text visible.
- A real error must still show the error style.

Tests should cover these:
- After a successful claim, the PIN input is not in the ERROR style and the info text is visible.
- A failed claim shows its error message.
- The loading view tracks `isLoading`.
- A `message` value reaches the screen.